Video list holders such as VideoLargeImageHolder format video durations through the list module's own TimeFormatUtils. The shared duration formatter in the core biz utilities, FormatUtils, should be used instead, so the list module stops keeping its own copy and durations are formatted the same way everywhere.

Right now VideoLargeImageHolder's bindView checks whether getVideo_duration() is positive. If it is, it multiplies the value by 1000, formats it with TimeFormatUtils.formatDuration, shows the label and styles it through VideoTagUtils. Any other value hides the label. The same multiply-then-format call appears in VideoTextImageHolder, RecommendNewsVideoItemHolder, FollowVerticalVideoHolder and FashionHolder. I want every one of these to go through the single core formatter, FormatUtils in cn.com.jalvimex.biz.core.utils. I am not adding a wrapper inside the list module, because a wrapper would just keep the duplicate alive.

The fix is an import swap and a call-site rename. The ×1000 scaling stays, and so do the >0 guard and the visibility handling. I still need to check that FormatUtils.formatDuration takes milliseconds and produces the same text as TimeFormatUtils did, including for durations over an hour. A test should feed in small values such as 45, 90 and 75, plus a value above an hour, and check that the output text has not changed.